The protocol message classes do not compile. They import the protobuf runtime from com.google.protobuf, but the project provides those classes under a different package. Some parse loops also declare sub-builder types that do not exist. These classes should build against the bundled runtime, and each nested builder should be referenced under its real name.

In RequestUserAuthState, the imports of CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException point at com.google.protobuf. The rest of the class works with the runtime that lives in e.j.d, so I'll switch those four imports to e.j.d. The parse loop has a second problem. When it reads tag 10 (field 1, head), it declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid nested type. Because of the bitField0_ check, a repeated head is merged onto the earlier one, so this builder has to be the head message's builder. I'll declare it as LZModelsPtlbuf$head.Builder.

The same fixes are needed across the sibling message classes. Some declare HeadBuilder or PromptBuilder and should use plain Builder. Where the nested field is not head, the builder is named after the field's own type, for example photo for programProperty's image and liveGeneralData for liveFunData. Changing only imports would leave these broken types in place. A test should parse a RequestUserAuthState containing two head entries and check that the second is merged onto the first rather than replacing it.